The top-bar overflow menu on the home screen builds its items once and never updates them. When the user switches the selected tunnel type, the menu keeps offering the entries for the old type. The menu should follow the current tunnel type, so users always see the actions that apply to it.

Right now the top bar remembers `mutableStateOf(new MenuAction(9, configViewModel2, this.$viewModel).execute())`. The list is computed a single time, on the first composition, and stored in a remembered slot guarded by the `empty` check. Nothing reruns `MenuAction` afterwards. A later change to the tunnel-type state behind `$viewModel` therefore never reaches `menuItemsState`, and the existing comment says this outright. The fix I could reach for first is to key the remember on `$pageLayout` and `$viewModel`. That would only help when those references change identity, though, and the tunnel type probably changes inside the same objects. A state that rereads whatever `MenuAction` reads fixes the actual cause.

So I remember a derived state built around the `MenuAction` itself rather than around its result. I also type `menuItemsState` as a read-only `runtime.State`, since nothing should write to it. This still needs a look: `MenuAction` has to read the tunnel type through snapshot state, or the derived state will never see the change, and whatever reads `menuItemsState` later has to work with `State` instead of `MutableState`. For a test, I start from `MainActivity`, wait for the server config to load, and open the menu. Then I change the tunnel type, reopen the menu, and check that the entries for the new type appear and the old ones are gone.